The JSP cache tag has two problems. A life of 'm' is treated as milliseconds when it should mean minutes, so entries expire almost at once. A life of zero with no active breaker still goes through the end-of-tag cache handling, even though the body has already gone straight to the page. Both cases should behave as documented.

In the life-string parser, the 'm' case sets lUnit to 1, so "5m" becomes five milliseconds. The 'M' case right below it already uses 1000 * 60. I'm making 'm' use 1000 * 60 as well, for minutes. I'm not dropping or merging the cases, because users may already write either letter. A test should check that "1m" converts to 60000 and that 's' and 'M' give the same results as before.

In doEndTag, a m_lMaxLife of zero with no breaker set in the page context means the body was written straight to the page output. That case should return EVAL_PAGE right away and not reach the buffered-content path under the m_lMaxLife >= 0 check. The breaker test has to match the one in doStartTag, and I still need to confirm that doStartTag really streams the body in this case. Tests should cover life zero with no breaker, where the body appears exactly once, and life zero with a breaker attribute set, where the existing path still runs.